The view holders in the clean module look up their row views through ids nested inside R2, as R2.ResourceIds. Those id constants should come from the standalone ResourceIds class in com.lansavik.clean.module.ids2 so every holder uses one id source.

ChildViewHolder fills title, desc and check in onViewClicked with findViewById, using constants reached as R2.ResourceIds.title, R2.ResourceIds.desc and R2.ResourceIds.check. The holders for group rows, call rows, app rows, APK rows and the others do the same thing, so each one depends on the nested class inside R2. The ids are meant to come from com.lansavik.clean.module.ids2.ResourceIds. I switch the import to that class and write the lookups as ResourceIds.x. Each holder still binds the same views by the same names.

Qualifying every use with the full path would also work, but the simple import fits how these holders already bring in R2. The new class has to define every id these holders reference, and each value must equal the one the layouts use. Otherwise findViewById returns null and the field stays unset. I also need to find any other remaining uses of R2.ResourceIds across the project. A test should inflate each row layout and check that every holder field comes back non-null.